The server-error handlers in the password screen parse each field's error list into a local named `j`. That name says nothing about what the variable holds. I want it renamed to something descriptive so the error-display code reads clearly, with no change in behaviour.

In EditPassword, the branches for "old_password" and "new_password" each parse the map value into a JSONArray held in a local called `j`. Each then passes its first string to Utilities.showDialog. The single-letter name gives a reader no hint that it holds the server's error messages for that field. I'll rename it to `errors` in both branches. The same `j` pattern appears in ForgotPasswordEmail, ForgotNewPassword and ChangeMobileNo, so I'll rename it there too and keep the handlers consistent across screens.

This is a pure rename. Control flow, the showDialog calls and the catch blocks all stay as they are. Any parse failure in EditPassword is still swallowed and leaves no dialog, and that quiet failure is outside this task. No new test is needed beyond confirming the build compiles. An existing error-response test, if one exists, should still show the first message for each field.